In `startNotification`, the parsed `time` argument ends up in a local called `time2`. That name doesn't say what unit it's in, so it's easy to miss that the value is seconds and gets scaled to milliseconds for the alarm. The wanted outcome is a clearer name that makes the unit obvious, with no change in behavior.

Right now `startNotification` takes `time` as a string and parses it into a long named `time2`. It then multiplies that by 1000 when passing it to `am.set` with `RTC_WAKEUP`. The only way to tell the parsed value is in seconds is to spot the `* 1000` further down. "time2" just reads like a second copy of `time` and gives no hint of the unit. Naming the local `seconds` puts the unit on the variable itself, so the conversion to epoch milliseconds reads as intended.

This is purely a rename. Parsing, the intent extras, the pending intent and the alarm call all stay as they are. The variable is local and, as far as I can see, used only in the alarm call, so no other code needs updating. I'm leaving the parameter name `time` alone, because changing the method's signature or its callers is out of scope. No new test is needed. Existing behavior, where an alarm is scheduled at the parsed value times 1000, should stay the same.